The launch-screen test only checks that tapping each link in the privacy dialog starts WebActivity with the expected "webUrl" and "title" extras. It never shows that the page really opens. The test should follow the link into the page and confirm the right title appears, the right URL loads, and the back control closes it.

Right now, for each of the two clickable spans in the dialog text, the test takes the next started intent and asserts its component class and two string extras. That pins down how LaunchActivity builds the intent and how the extras are named. It says nothing about what the user sees. If WebActivity read a different key, or dropped the title, the test would still pass. The other login tests are moving the same way: they drive the next screen from the real started intent instead of checking its extras.

So I take the intent from shadowOf(activity).getNextStartedActivity() and hand it to Robolectric.buildActivity(WebActivity.class, …).setup(). Then I check that tv_title's text equals the link's title, and that shadowOf on the wv_web WebView reports the link's URL as getLastLoadedUrl(). Last, I click tv_back and assert isFinishing(). Because the intent is consumed each time round, both spans, at positions 53 and 64, stay covered. The flow afterwards continues from the same launch activity and its dialog. I need to import WebView.